The quiz question only ever holds one word. The three wrong answers are picked and then dropped, and the right answer can come back null or repeat as a wrong one. A question should return the right word followed by three different wrong words.

Today getQuizQuestion draws rightAnswerId with getRandomNumber(getDictonarySize()). Per the method comment, that gives 0 to size minus 1. The dictionary numbers its rows from 1, so id 0 makes getWordById return null, and the last word can never be chosen. The loop computes a wrongAnswer three times but never adds the word to quizQuestion, so callers get a list of one. The clash check is a single `if` that redraws once, so a second draw can still equal the right answer.

I'll shift every draw by one so ids run from 1 to size, matching how rows are numbered. I'll turn the redraw into a `while` so a wrong id can never equal rightAnswerId, and add getWordById(wrongAnswer) on each pass. I'll update the comment to match. A Robolectric test on the shipped word list should check that the list has four entries, none null, and that entries 1 to 3 each differ in id from entry 0.